When the memory-boost module call fails in the antivirus recommendation list, a "memory nearly full" card still appears, with "0" as its value. That is misleading. On failure no memory card should be shown, so the list behaves the same way the home list already does.

In getAntiVirusRecommendList, `memory` starts at 100 and is presumably overwritten inside the try when the module call succeeds. If that call throws, `memory` stays at 100. Then `100 - memory < 30` holds, so the list adds a 3002 card reading "0" and sends the "720"/"723" analytics event. The comment there says this copies the junk list, but a card claiming memory is almost full with a value of 0 makes no sense to the user. Changing the default to 0 makes `100 - memory` equal 100 on failure, so the condition is false and neither the card nor the event fires. A successful call still sets the real value and behaves as before.

I'm keeping the existing condition and only changing the fallback, because that is the smallest fix and the home list already works this way. I'll update the comment to match. `rubbish` keeps its default of 100, and storage and first-use days are computed before the try, so those paths are unaffected. A test should force the boost call to fail and check that no 3002 card or 723 event is produced. A second test should check that a real reading above 70 still adds the card.